The vehicle's metric/imperial flag is read under two names across the UI: a property in some places, a method in others. The gas tracker row should read it through the single accessor used everywhere else, so it keeps compiling and shows the right fuel-efficiency unit.

The gas tracker view holder checks `vehicle.isMetric()` in two places. One is the content description of `fuelEfficiencyUnit`, which chooses between `text_litres_per_100km` and `text_miles_per_gallon`. The other is the visible unit text, which chooses between `label_litres_per_100km` and `label_average_miles_per_gallon`. Other view holders read the same flag as the `isMetric` property or the `isMetric()` method. I am moving every caller to `vehicle.metric()` so the vehicle model has one name for it.

I will not keep `isMetric` as an alias, because that keeps the split in place. Both branches in this file have to switch together so the spoken unit and the visible unit can't disagree. The sibling holders need the same edit, and I still need to confirm that `metric()` returns the same flag `isMetric` did. A test should bind a metric vehicle and check that both the content description and the label use the litres strings. A second case should bind an imperial vehicle and check that both use the miles-per-gallon strings.